ModeCheck is being brought together in one execution package, but FocusRequestError still points at an older location. It needs to follow the move and build against the shared class. Its string preparation also throws when handed an empty string, and that input should be handled without failing.

FocusRequestError imports ModeCheck from ihm.utils. DialogBase imports it from ihm.execution. The single class now lives in ihm.execution, and the launcher, the system timers and ControlBase already use it from there. I only need to point the import at the new package. The older copies probably go away, so any other code that still imports them needs a look as well.

The private prepare helper turns its argument into a char array. When the length is below 2, it XORs element 0 with 0x2b. An empty string also passes that test and then indexes element 0, which throws ArrayIndexOutOfBoundsException. I am changing the test to an exact length of 1, so an empty string comes back as an empty array. Longer strings still pass through unchanged. A test should check that an empty input returns an empty array without throwing, and that a one-character input still gets the XOR.